A command that takes its own name argument, such as creating a folder called "Lantern", fails when written as a block like `<command name="new_folder" name="Lantern"/>`, because the two `name` attributes collide. The first `name` should choose the command and the second should become its argument, so named folders can be created from text.

Right now `extract` collects every attribute of a block with `associate`, and `associate` keeps the last value for a duplicate key. So in `<command name="new_folder" name="Lantern"/>` the map holds name → "Lantern". `AppCommand.of("Lantern")` probably returns null, and the block is treated as unknown. Even if the lookup succeeded, the folder-name argument would be gone. I can't rename the argument, because a command's own "name" parameter is the natural spelling.

The fix is to keep the matches as an ordered list of pairs. I take the first `name` pair as the command and remove it. Whatever is left, including a second `name`, becomes the attributes map. A block with only one `name` chooses the same command as before, but now with no name argument. A block with no `name` still gives an empty command name and is still dropped silently. If a third `name` shows up, `toMap` keeps the last one, which is acceptable. A desktop test should run the extracted call and check that a group named "Lantern" appears.